The playlist service in Audio244582_PlaylistManager posts its local broadcasts (playlist saved, status changes, playlist loaded, load failures, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear and does not match the support library's local broadcast API the other playlist managers are being moved to. The service should send every one of these broadcasts through the standard local broadcast call. The intents, their actions, categories and extras, and the points at which they are sent must stay exactly as they are, so that existing receivers keep working.

Today every broadcast in this service ends with `broadcastManager.a(...)`. There are five such sites: the PLAYLIST_SAVED intent after a successful save, the status broadcast helper that adds FILENAME and PLAYLIST_ID only when they are non-null, the loaded-playlist intent that also sets `currentPlaylist`, the failure intent carrying the status name and filename, and the expanded-playlist intent sent before an optional `savePlaylist`. The single-letter method name is unclear. The sibling managers, Audio244585_PlaylistManager and Audio244588_PlaylistManager, are switching to `LocalBroadcastManager` and `sendBroadcast`, so this one should use the same call.

I plan to swap each `a(...)` for `sendBroadcast(...)` on the same intent variable, `intent` or `bint`, without touching the intent construction or control flow. I am not adding a wrapper helper, because the other managers call `sendBroadcast` directly and that keeps them consistent. The `return` statements after the saved, loaded and failure broadcasts stay where they are. So does the order in the expand path, where the broadcast goes out before `save_after_expand` triggers a save. The sibling managers also change the field type to `LocalBroadcastManager`, add its import, and set the field with `getInstance(this)` in `onCreate`. This file's field declaration, import and `onCreate` probably need the same treatment, and I still need to check them. Otherwise `sendBroadcast` will not resolve against the old type.

A test should pin down the receiver-visible behaviour. For each path, one broadcast should arrive with the same action, the DEFAULT category and the same extras. The status broadcast should leave out FILENAME or PLAYLIST_ID when that value is null. On failure, the status name should be STALE, NOT_FOUND or ERROR_LOADING, and after a successful load or expand, `getCurrentPlaylist` should return the new playlist.